The published points-goods management screen is almost impossible to read or maintain. Its base class, lifecycle overrides, list adapter callbacks, pull-to-refresh listener, dialog actions and presenter field all use opaque one- or two-letter names such as `b`, `a`, `a_2` and `b_3`. Nobody can tell which method builds the layout, which loads data, or which refresh callback means "load more". The screen should read in the frameworks' own descriptive vocabulary, and its behaviour must stay exactly as it is: list loading, paging, item clicks, editing, deleting and messages.

Right now the activity extends a class called `b` from the arms base package. It overrides `a(Bundle)` to return the layout, `b(Bundle)` to set the title, attach the adapter and start loading, `a(Intent)` to launch activities, and `a(a_2 appComponent)` to wire Dagger. It talks to its presenter through a field named `b_3`. The refresh layout gets an anonymous listener with two methods, `a` and `b`, each taking an `i`. `a` calls `loadList(false)` and `b` calls `loadList(true)`, so `a` is load-more and `b` is refresh. Only the bodies tell you that. The adapter callbacks, the QMUI dialog actions and the view contract methods `b(String)`, `b_()`, `c()` and `d()` are just as opaque.

The cause is simple: the code is written against identifiers that carry no meaning. The fix is to use the real names the frameworks publish. That means `BaseActivity` with `initView`, `initData`, `setupActivityComponent` and `launchActivity`, and `mPresenter` for the presenter. The view contract methods become `showMessage`, `showLoading`, `hideLoading` and `killMyself`. For the utilities, `Preconditions.checkNotNull` replaces `e.a`, `ArmsUtils.startActivity` handles intents, and `ArmsUtils.snackbarText` handles messages. The list side uses `BaseQuickAdapter` with `OnItemChildClickListener` and `OnItemClickListener`, and `getItem(position)` instead of `b(position)`. The refresh side uses `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` on a `RefreshLayout`. The dialogs use `QMUIDialog`, `MessageDialogBuilder`, `addAction` and `QMUIDialogAction.ActionListener.onClick`.

I considered adding comments beside the cryptic names instead. That would leave every override signature unreadable and would fight the library APIs, so I'm renaming against the real APIs. The one place I have to be careful is the refresh listener. `a` must map to `onLoadMore` with `loadList(false)`, and `b` to `onRefresh` with `loadList(true)`. Swapping them would quietly break paging. I'm leaving a couple of calls alone because I'm not sure of their descriptive equivalents. These are `refresh.g()` in `hideLoading` and the `.a("确定删除?")` message setter on the dialog builder. I'd rather keep them working than guess.

Everything else in behaviour stays put. The title is still "积分商品管理". The edit flow still puts the item's UUID under "model" and starts the editor with request code 100. `onActivityResult` still reloads with `loadList(true)` only when the request code is 100 and the result is `RESULT_OK`. Item clicks still send "uuid" to the detail screen through `launchActivity`. The confirm action still hands the undismissed dialog and the position to `deleteItem`, and cancel still just dismisses.

The sibling activities use the same opaque base class, helpers and dialog types. These include the parking reservation list, address management and suggestion list. They need the same treatment so the project compiles against one consistent set of names. Those screens use the single `OnRefreshListener`, where only `onRefresh` exists. While in there I should probably check each one's contract interface and any config imports that move along with it.

A test should pin down the behaviour that is easy to break in a rename. Pull-to-refresh should call `loadList(true)` and load-more should call `loadList(false)`. Returning from the editor with code 100 and `RESULT_OK` should trigger a reload, while a cancelled result or a different request code should not. The edit and detail intents should carry the clicked item's UUID under "model" and "uuid" respectively. The confirm dialog action should call `deleteItem` with the right position, and cancel should only dismiss.